The poetry repository is hard to read and maintain because it calls its helpers through short, meaningless names such as `j`, `c_2` and `i_2`. Nobody can tell from the code what serializes the cached poem, what the continuation parameter is, or what performs the null checks. We want the repository to refer to the real JSON utility, coroutine continuation and Kotlin null-check helpers by their proper names, matching the updated repository interfaces. Behaviour must not change: fetching, token storage, poem caching, and returning null when nothing is cached should all work as before.

Right now `PoetryRepositoryImpl` imports `e.a.a.a.j`, `g.m.c_2` and `g.p.c.i_2`, and it is unclear what these names mean. Their usage shows the roles. `i_2.e(value, "name")` is the non-null parameter check in the constructor, `setToken` and `savePoetry`. `c_2<? super T>` is the continuation that `fetchPoetry` and `fetchPoetryToken` pass straight through to `PoetryApi`, whose methods are suspend functions. `j.g` turns a `PoetryDomain` into JSON for the "poetry" key, and `j.c` parses it back in the load path. I'll replace these with `Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation` and `GsonUtils.toJson`/`fromJson`, keeping the same parameter-name strings and the same KV keys.

Renaming the opaque types locally or wrapping them would keep the confusion. The interface `PoetryRepository` already declares `Continuation`, so the implementation has to use the same type to still override it. The Hitokoto repository and the domain classes are moving the same way, so one consistent vocabulary makes sense. I'll keep the methods as plain delegation, with no extra logic.

The main risk is persisted data. Users may already have a poem cached under "poetry", written by whatever `j.g` was. It is probably Gson-based, but I still need to confirm that `GsonUtils` produces and accepts the same format, especially for the `AtomicInteger` modCount and the float fields. Otherwise old entries would fail to parse. The empty-string check before parsing stays, so an empty stored value still returns null. Tests should cover three things: a save/load round trip that gives an equal `PoetryDomain`, a load with nothing stored that returns null, and `setToken` followed by `getToken` that returns the same token. A null argument should still be rejected with the parameter name in the message.